The multi-booking repository's public methods return wrapper types (HttpResponse, Observable3, Completable2) instead of the standard RxJava 2 and Retrofit types that the rest of the booking code is moving to. The repository interface and its callers, such as the active-booking manager, need to work with io.reactivex Single, Observable and Completable and with retrofit2 Response. Callers should not have to adapt between two sets of types. The repository should expose those standard types and behave exactly as it does today: the same success handling, error mapping and scheduling.

Today getActiveBookings calls apiService.getActiveBookings(map), flat-maps the result through toSingle, and maps any failure through errorMapper.toNetworkError inside onErrorResumeNext. toSingle checks isSuccessful(); for a successful response it emits that same response object through Single.fromCallable. observeAllBookings, upsertBookings, updateBookings and updateBooking each pass a multiBookingStore call through subscribeOn(schedulersProvider.createPrimary()), check the result with Intrinsics.checkNotNullExpressionValue, and return it. All of this is typed with HttpResponse, Observable3 and Completable2.

The reason for the work is the type mismatch, not any fault in the logic. MultiBookingRepository is moving to Single<Response<List<ActiveBookingEntity>>>, Observable<List<Booking<?, ?>>> and Completable. MultiActiveBookingManager now casts values to Response<List<ActiveBookingEntity>> and returns Observable from observeAllBookings. The implementation has to match the interface or it stops compiling. TaxiAssociationRepositoryImpl is going through the same move to io.reactivex and retrofit2 types, so I'm following the same pattern here. That means importing Completable, Observable, Single and Function from io.reactivex, Response from retrofit2, and Intrinsics from kotlin.jvm.internal, instead of relying on whatever those simple names resolved to before. Single and Function were already used unqualified here, probably through same-package types, and I want them to resolve to the RxJava ones.

One option the code suggests is to keep the wrapper types and convert at the boundary, or to keep both and add adapter methods. I don't want that. The wrappers add nothing over the library types, and each conversion is one more place where a stream could be resubscribed or a response copied. A straight rename of the types keeps the operator chains the same, and a reviewer can confirm the behaviour is unchanged by reading it. I'm also leaving the raw local variables (Single single, Observable observable) and Completable completable as they are. Generifying them is a separate cleanup, and it would make this change harder to check.

The edge cases are about keeping behaviour unchanged. A successful response still has to come out as the same instance, so the manager's later body checks, such as null-body handling, still see what the server sent. Failures still have to become errorMapper.toNetworkError(e) and not leak a raw HttpException. Every store call still has to subscribe on createPrimary(). I'll leave the non-success branch of toSingle exactly as it is.

Other code also needs to line up. BookingApi.getActiveBookings probably has to return Single<Response<List<ActiveBookingEntity>>> for the flatMap's Function<Response, ...> to fit, and multiBookingStore's observeAllBookings, replaceBookings, updateBookings and updateBooking need to return the io.reactivex Observable and Completable. I still need to look at both. Any other implementers or mocks of MultiBookingRepository will need the same signature changes.

A test should pin down the contract rather than the types. With a mocked BookingApi returning a successful Response, getActiveBookings should emit that same Response. When the API single errors, subscribers should receive whatever errorMapper.toNetworkError returns for that throwable. For the store-backed methods, a test scheduler from schedulersProvider.createPrimary() should show that subscription happens there, and the Completable and Observable returned should be the ones the store produced after subscribeOn.